Two callbacks in TechniquePerceptionSkill, onToggle and onTick, explicitly cast the value from SpiderCapability.getSpiderData to PlayerSpiderData even though it already has that type. The casts are redundant and set off warnings. They should go, and behaviour should stay exactly the same.

In both onToggle and onTick, the lambda passed to SpiderCapability.getSpiderData(player).ifPresent takes a capability argument and immediately casts it to PlayerSpiderData. The lambda then reads skill instances from that local, for example "detection" in onToggle and "technique_perception" in onTick. The cast is only redundant if getSpiderData already yields PlayerSpiderData. I still need to confirm that its return type is an Optional-like holder of PlayerSpiderData and not of some supertype. If it is, the cast is noise and the compiler flags it.

The smallest fix is to assign capability directly to data and leave the rest of each lambda as it is. I could also rename the lambda parameter to data and drop the local. Keeping the local means nothing else in either method has to change. No runtime behaviour changes, so the check that matters is that the file compiles without the casts and that toggling and ticking still work the same.